The username view model for third-party social links still depends on the old `tracking.EventTracker` and records every social-link event through its `track` call. The rest of the app is moving all of its event tracking onto the shared `EventDispatcher` in `app.tracking`, so this screen is out of step with the others. It should take that dispatcher and send the same events through it: link viewed, button action, error displayed, linked and unlinked, each with the same arguments and flag as today. Then every screen reports through one path and the old tracker can eventually go away.

Right now `ThirdPartyManagementUsernameViewModel` takes an `itemTracker` typed as `tracking.EventTracker` and calls `itemTracker.track(event, false)` in five places. `trackViewDisplay` sends `SocialLinkViewedEvent`. `trackButtonDisplayed` sends `SocialLinkActionEvent`. `trackDisplay` sends `SocialErrorDisplayedEvent`. The link-success path sends `SocialLinkedEvent` when `hadSocialHandles` is true. `unlinkUsername` sends `SocialUnlinkedEvent` before the DISCONNECT button event. Every call here already passes the explicit `false` second argument.

The reason for the change is consistency. Other view models are being switched to `app.tracking.EventDispatcher` and its `onEventSent(event, flag)` entry point. These include the push-notification settings, the fast-add dialog, the wheel spin and claim screens, the activity feed, the live view and the `SuspendBodyDispatcher`. This class has to follow, or dependency injection and the type will disagree wherever the dispatcher is provided.

The change is a straight swap. I replace the import, retype the constructor parameter and turn each `track(x, false)` into `onEventSent(x, false)`. I keep the field name `itemTracker` so callers and any factories that pass it by name keep working. Some of the other screens called `track` with a single argument and now pass `false` explicitly. Here every call already passed `false`, so the flag value stays the same at every call site. I could add an adapter that keeps `EventTracker` around, but that would just postpone the migration, and the surrounding files go straight to the dispatcher.

The control flow stays as it is. `SocialLinkedEvent` still fires only when `hadSocialHandles` is true. `SocialUnlinkedEvent` and the DISCONNECT button event are still sent only after a successful unlink, and the catch path still only publishes the error. The `when` branches that compute the source and type, with `NoWhenBranchMatchedException` for unexpected indexes, are untouched. Whatever builds this view model still needs a look, to confirm it supplies an `EventDispatcher`. Tests that mock the tracker should switch to mocking the dispatcher. They should check that each of the five events reaches `onEventSent` with `false`. They should also check that no linked event is sent when there were no prior handles, and that a failed unlink sends neither the unlinked event nor the DISCONNECT event.